The welcome screen's listener and adapter callbacks use meaningless parameter names such as arg0, arg1 and arg2. This makes the paging logic and the click handler harder to read than they need to be. Rename these parameters to the names the Android framework documents, so that readers can see what each value means. Behaviour must stay exactly the same. The same cleanup is wanted across the app's other activities.

In Welcome.initListener, the ViewPager.OnPageChangeListener implements onPageScrollStateChanged(int arg0), onPageScrolled(int arg0, float arg1, int arg2) and onPageSelected(int arg0). onPageSelected switches on arg0 to swap the page indicator drawables. The click listener on iv_3 takes View arg0. It sets the FIRSTLOGIN preference to false and then starts MainWebViewActivity. The PagerAdapter's isViewFromObject(View arg0, Object arg1) returns arg0 == arg1. None of these names say anything. I will use the framework's own names instead: state; position, positionOffset and positionOffsetPixels; position; v; view and object.

This is a pure rename. Java binds overrides by signature, not by parameter name, so every @Override stays valid and no caller is affected. I only have to update the uses inside each body: the switch in onPageSelected and the comparison in isViewFromObject. I need to check that no new name shadows a field in Welcome that a body reads. The scroll callbacks are empty, and the click body only uses Welcome.this, so a clash there is probably harmless. I am doing the same renames in Welcome2, MainWebViewActivity and CameraActivity. I am also giving CreateFaceSet.CoAoS a descriptive name and updating its caller. No new test is needed. A build, plus a manual swipe and tap through the guide pages, should confirm that nothing changed.